Several database calls in this activity fail when triggered. Each runs a statement with exactly one "?" placeholder for the name, but passes two string values to bind. Android rejects a statement that receives more bind arguments than it has placeholders, so these delete and lookup actions probably throw and never reach the database. The same mismatch appears in other activities across the app. Every such call should pass exactly as many values as its statement has placeholders. That way the intended name is matched and the action completes instead of crashing.

Five places in MainActivity5 follow the same shape. Each opens a helper's writable database and builds a statement with a single "WHERE name = ?" clause, against tables such as vtsrjqmxeyaynkkzu, dwjiiuzwyclwftvrhs and taywytdtvihntqbuaaaaksor. Each then hands execSQL a String[] of two literals and closes the database in a finally block. Android compiles the statement and checks the bind array length against the parameter count. Two values for one "?" probably produce an IllegalArgumentException before anything runs. The finally blocks still close the connection, but the action itself never happens.

The real choice is which value to drop. The statement has one slot, and the first array element is the value in position for it, so I keep the first literal and remove the second. The other option would be adding a second placeholder, such as "name = ? OR name = ?" or an IN clause. That would change what each statement matches, and nothing in the surrounding code suggests a second name was intended. I leave the SQL text, the variable names (args, args3, sql3, db3) and the try/finally structure exactly as they are. That keeps the fix to the argument count alone.

The same mismatch shows up in many other activities: DetailActivity, SettingsActivity, StorageActivity, HomeActivity, the DatabaseActivity classes, MenuHubActivity, DatabaseDemoActivity and more. They all need the identical trim. In MenuHubActivity the extra argument is a local variable, value, rather than a literal. In DatabaseDemoActivity both values are built by concatenation, so a plain search for two string literals would miss those cases. A test for each call site should run the action against a helper-backed database. It should assert that execSQL completes without an exception, and for the deletes, that the row named by the first value is gone.